Push handling has two gaps. A message meant for another member can still surface its text in a notification on this device. And when the push service hands out a fresh registration id right after the app info was sent, the new id may never reach the server, or the device may get registered twice. Messages must stay private to their recipient, and the server must end up with exactly one device entry holding the latest token.

The existing push test already checks that a hidden message leaves no notification. I also want to pin down the recipient case. I'll send a DKS_MESSAGE intent whose "recipient" is "someone-else" and assert that no notification in the shadow manager carries content text. I loop over all notifications rather than asserting a count, because the push for another member may itself leave an entry behind. What matters is that the text "Not yours" never shows.

For registration, the likely cause is a guard that skips re-sending app info if it was just sent, which would swallow a renewed id. Another possibility is that a new id gets added as a second device instead of replacing the first. The new test calls register(), pushes REGISTRATION with "REG-TOKEN-1", then pushes "REG-TOKEN-2". It asserts that the server holds exactly one device id and that this device's "token" is "REG-TOKEN-2". Any production fix still needs to be checked against the push receiver's registration handling.